MainPresenter subscribes to DynamicBean events on RxBus and never releases that subscription. After the main screen goes away, a later DynamicBean post still reaches the old presenter and its view's message tab, which leaks memory. The subscription should end when the presenter is torn down.

Right now MainPresenter calls RxBus.getInstance().toObservable(DynamicBean.class), subscribes on the main thread, and subscribes with an anonymous Subscriber whose updateMsgTab calls view.getMessageTab().setTabMsgStuts(item.getLastMsgTime()). The Subscription that subscribe returns is thrown away. RxBus is a singleton, so it keeps holding that Subscriber, and through it the presenter and the view, long after the screen is gone. The other presenters have the same problem (HotFragmentPresenter, HealthPresenter, MyMsgPresenter, IntegralOrderFragmentPresenter).

I'll hold the subscription in a CompositeSubscription field and call unsubscribe() on it in an initData() override before delegating to super. I could keep a single Subscription field here, but three of the other presenters have two bus subscriptions each, and using the same composite pattern everywhere keeps them consistent. initData is an odd name for a teardown point. I still need to check that BasePresenter really calls it when the presenter is destroyed. There is also an edge case: an unsubscribed CompositeSubscription immediately unsubscribes anything added later. So if the subscribing code can run again on the same presenter, clear() may be the right call instead. A test should post a DynamicBean after initData() and assert that the message tab is not updated.